LoopBodyAnalyser misspells "violation" as "voplation" in its violation id field and in that field's getter and setter. Callers have to use the awkward setVoplationId, which reads badly next to LoopAnalyser's own violationId. The spelling should be corrected so the API matches the domain term.

LoopBodyAnalyser keeps the id it passes to createViolation in a field named voplationId and exposes it through getVoplationId and setVoplationId. LoopAnalyser already has a correctly spelled violationId and hands it over through the misspelled setter in both places where it configures the body analyser: the for-statement path and the path marked "do same as in ForStatement". The fix is purely a rename. I change the field, the accessor pair and the createViolation call to violationId, and I update both setter calls in LoopAnalyser.

I could keep the old accessors as deprecated aliases. These look like internal plumbing between the two analysers, so I'd rather rename outright. I still need to check for other callers, such as rule configuration that might set the property by name through reflection, because those would break silently. Behaviour does not change. A test should confirm that an unvalidated next() call inside a loop still reports a violation carrying the id that LoopAnalyser passes in.